The report screens override the shared table hooks, createTitleItems and createTableAdapter, with parameter types that disagree from screen to screen. Some use row-item types, some TitleText/FixHeader/BottomText, some star projections. These overrides do not line up with one common contract. Every report should describe its table headers and footers the same way, so that the base classes and adapters can treat them uniformly.

In ViolationSummary, createTitleItems takes a List<HeaderData> and returns ArrayList<ViolationSummaryItem>. createTableAdapter likewise expects title and bottom items typed as the row model itself, which mixes up header cells, footer text and data rows. The other report screens have each drifted in their own way: List<String>, List<*>, BottomTextItem, raw BaseTableAdapter. So the signatures only fit an inconsistent base contract. I'm settling on one shape for all of them. Headers come in as List<Header>, titles are ArrayList<TitleItem>, bottom text is ArrayList<String>, and the adapter stays typed to the row model, e.g. BaseTableAdapter<ViolationSummaryItem>. That is better than keeping star projections, which lose the row type.

This only compiles if the base fragment/activity declarations and each item's getTitleItems companion, such as ViolationSummaryItem.getTitleItems, accept Header and return TitleItem. Those probably need updating alongside, and so do the custom adapters' constructors. A compile-level check plus one rendered header row per report would pin it down.